Several GRZH test classes handle GRZH.* system properties each in their own way. FeedbackTest and GenerateReportTest each keep a private copy of the same save-and-restore code. BankCodeMappingReportTest and WorkflowTest just clear fixed lists of keys after each test, which can wipe out values that were set before the test ran. A test that changes a setting should get the earlier value back afterwards, and every test class built on the shared base should behave the same way.

FeedbackTest keeps a private `saved` map and a private `setting(key, value)` that stores the earlier System property the first time a key is set. Its `@After restoreSettings` then puts each saved value back, or clears the key if it had none. GenerateReportTest has the same code under the name `set`. BankCodeMappingReportTest clears a fixed SETTINGS array and restores only GRZH.REPORT_DIR. WorkflowTest clears three GRZH.AUTO_FLOW* keys without regard to what they held before. So the restore rules differ by class, and a value that existed before the test can be lost.

I'll move the map, a protected `setting`, and the `@After restoreSettings` into GrzhTestBase so every subclass inherits them. Then I'll remove the copies from FeedbackTest and GenerateReportTest, renaming the `set` calls to `setting`. BankCodeMappingReportTest and WorkflowTest will call `setting` instead of System.setProperty and drop their manual clearing. BankCodeMappingReportTest keeps its own `@After` to stop the FTP server. A JUnit 4 superclass `@After` runs after the subclass ones, which is fine here. FeedbackTest calls `setting` from its `@Before`, and the base restores that value too. The map is an instance field, and JUnit creates a new instance for each test, so saved state cannot leak between tests. Edge cases: a key that was unset comes back cleared, and a key set twice keeps its first saved value. The tests should check that a property set before a test still has its value after the test.